When user info loads on the home screen, the success callback goes through an extra HomeFragment entry point instead of the fragment's own header-refresh routine. Success should update the held fragment's header directly, so there is one path for showing the user's info.

Today HomeUserInfoCallback.onSuccess calls HomeFragment.onUserInfoChanged with the held fragment and the UserInfo2. That entry point probably just forwards to bindUserInfo, which is the routine that actually refreshes the header (it sets the avatar from the user). bindUserInfo is private in HomeFragment, so the callback can't reach it. I'll make bindUserInfo non-private and have onSuccess call it on this.fragment. I'll also update the class doc so it names bindUserInfo as the success target.

bindUserInfo is an instance method that also takes the fragment as a parameter. The cleaner fix would drop that parameter and use the receiver. I'll leave the signature alone to keep the change small, so I pass this.fragment twice. Its null handling stays the same: a null user leaves the header as it is. The failure path stays on EmptyUserCallbacks.ignore. I still need to check whether anything else calls onUserInfoChanged before deciding whether to remove it. A test should show that onSuccess with a user updates the held fragment's avatar, and that a null user leaves it untouched.